The method names on the home-module model interface no longer describe what the calls do. Call sites read as loading banners, follow lists, rankings or announcements when they actually fetch rooms to join, a red packet, a sign-in reward or a version check. One search method even posts a PK activity id. Anyone touching the home screen has to open the model implementation to learn what a call really requests. I want every model method and parameter named after the request it performs, with all callers updated and no change in behaviour.

Right now IMainModel declares about two dozen loaders whose names say one thing while the implementation in MainModel does another. Some examples: loadHomeData posts to the endpoint that MainModel will reference as DollUrl.logout. loadRoomByCode is the call MainActivity uses to fetch popups with a channel name. loadRankTop backs fetchWeekBonus. loadBanners backs requestJoinRoom. searchRooms takes an lvRoomCode but puts it under "pkActivityId" and hits PK_ACTIVITY. loadNotices requests the same endpoint as loadCategories, just through the dialog path, which its own comment admits. The requests are fine. Only the vocabulary is wrong, and every reader pays for it.

My plan is to rename in place, one to one, so each method keeps its callback type and request helper. SYStringCallback methods stay on sendStringRequest and keep reporting an empty reply as 601. The StringCallback method stays on sendRawRequest without start or finish hooks. Dialog methods keep sendDialogRequest or sendJsonDialogRequest. Parameter names follow the same rule: the popup call takes an appChannelNo, the route call takes a route, the PK call takes a pkActivityId, and room-list and sign-reward calls get lvToyGroupId and lvUserSignId. I could add correctly named wrappers and deprecate the old names. I won't, because the old names mislead anyone who reads them, and nothing outside the app probably depends on this interface.

The risky part is that two names get reused for different requests with identical signatures. searchRooms(String, SYDialogCallback) currently means the PK activity call. Afterwards it means a keyword room search. loadUserInfo(SYStringCallback) is also reassigned: the three MainActivity callers of loadHomePages (checkNewRedPacket, refreshUserInfo, fetchTutorialFlag) move onto it, and a separate game-records method takes over the other slot. The compiler will not flag a stale caller of either name, because it would still compile and then silently hit another endpoint. So I have to search the whole project for every use of searchRooms and loadUserInfo and decide each one by hand, not trust a clean build. IndexFragment's activityId call moves to loadPkActivity.

Other call sites to update are in MainActivity and IndexFragment. checkUpdate now calls a method of the same name. showNewComerRedPacket uses loadRedPacket. The join-room flow uses loadFewPersonRooms and checkInRoom. Popups use loadHomePopups. fetchWeekBonus uses loadSignReward. IndexFragment's loaders become loadActivities, checkRoomInterrupt and loadRouteUrl. MainModel also starts referring to DollUrl entries under new names such as logout, luckyDrawMicroGame, roomCheckIn, activities, userOverview, roomInterrupt and redPacketOpen. Those constants have to exist with the same URL values as the ones they replace, or the rename changes behaviour. I still need to check that file. Other fragments and activities that use MainModel need the same sweep.

Some things stay as they are. checkPetActivity and loadActivities still share one endpoint and differ only by the dialog path, and I keep the comment saying so. The popup fetch in MainActivity still runs only once per process, because its static popupFetched guard is untouched.

A test should pin down the mapping rather than the names. For each renamed method, it should confirm the request goes to the same URL constant value, with the same parameter keys ("roomId", "pkActivityId" and the rest), through the same dialog, JSON-dialog, string or raw path as before. It is also worth a check that checkRoomInterrupt still turns a reply without data into 601, and that searchRooms and loadUserInfo now reach their new endpoints and not the old ones.